3D geometries read through OGR come back with the wrong type. A 3D point, such as a pole in a shapefile's entities layer, arrives as a one-point line instead of a point, and 3D layers likely report the wrong geometry type. Geometries with Z values should be recognised by their real base type.

Today makeFromOgr switches directly on ogrGeometry.GetGeometryType(). For a 3D geometry OGR returns a code with the 2.5D flag set, so it matches none of the cases such as ogr.wkbPoint. Per the comment, any unlisted code falls through to McLineString, which is why a 3D point currently becomes a single-point line. OgrLayerVector.getGeoType has the same flaw: it passes the raw layer.GetGeomType() code to EnumConverter.fromWbkType, which probably does not map the flagged 3D codes correctly. Rather than adding a case for each 25D variant in both places, I'll strip the dimension flag with ogr.GT_Flatten before switching or converting. That covers every geometry kind at once, and OgrLayerVector needs the ogr import.

The shapefile test should then expect the pole to be an IPoint with X equal to 1.5. It also keeps checking that the parcel still comes back as a closed McLineString with four points.